Toggling a feature tag in search filters goes through collection helpers with unclear names (M2.l_2.k0 and l0). The tag toggle should read plainly, with the standard Kotlin list "minus" and "plus" calls used elsewhere in the search code, and behave exactly as before.

Right now TagToggleAction builds a new Filters from the current state. When z is true, meaning the tag is already selected, it passes M2.l_2.k0(features, tag). Otherwise it passes M2.l_2.l0(features, tag). The other arguments and the 2080767 mask stay as they are. The helper names say nothing, so a reader has to guess which call removes the tag and which adds it. The same kind of cleanup is going into FilterSection, UriImporter and DialogNavigator, where calls move to CollectionsKt and MapsKt. I'll do the same here, adding the CollectionsKt import and calling CollectionsKt.minus for a selected tag and CollectionsKt.plus for an unselected one.

Both calls return List. The result is cast to java.util.ArrayList, probably because the features parameter of Filters.copy$default expects that type. I still need to check that signature, and check that the returned list really is an ArrayList, or the cast fails at runtime.

Edge cases: minus drops only the first matching tag, and plus appends even if the tag is already there. Tests should confirm that a selected tag is removed, an unselected tag is added at the end, and the other filter fields stay unchanged.